The startup activity has two misleading names. The helper that fills the database tables on resume is named as if it were a callback fired after the database loads, when it actually inserts seed data. The retention-event method takes a bare `i` whose meaning as a day number is unclear. The names should state what each does, so readers do not misread the resume flow or the event logic.

On resume, the activity records `resumeTimeMillis` and then calls `onDatabaseLoaded(getDatabaseHelper())`. That method does nothing but call `helper.insertDataIntoTables()`. The `on...` prefix reads like a lifecycle hook or listener callback, so someone reading the resume path could assume the database was loaded elsewhere and this merely reacts to it. In fact it populates the tables. I'm renaming it to `seedDatabase`, which says what it does. I'm keeping it as a private wrapper rather than inlining `insertDataIntoTables()`, so the resume block still reads as a sequence of named steps. The declared `java.sql.SQLException` stays the same, and so does the single call site.

`sendRetentionEvent(int i)` branches on `i == 1` to log `DAY_ONE_RETENTION`. The doc comment already describes the value as a day (1 for day one, anything else for day seven). Renaming the parameter to `day` makes the code match that description. Behaviour is unchanged because both are private and are renamed together with their uses. There is nothing new to test. Building and running the existing startup path is enough to confirm it still works.